The train's wagon class no longer fits the reworked actor and display API. Its own width field and its direct container access clash with the base classes. Wagons must still mirror and stack end to end as before. A locomotive also needs a way to sound its horn when the train turns around.

Today Wagon declares its own `var width = 0f` and flips itself through the `container` property in both `updateMirror` and `refreshMirror`. The base actor classes now probably expose width and the container differently, so the duplicate field likely shadows or conflicts with the inherited one. I will drop the field and go through `getContainer()` in both mirror methods. Train's add-wagon code still reads `newVan.width` to compute `trainLength`, so that read now resolves to the inherited width. I need to check that subclasses actually set it. Otherwise the train length quietly becomes zero.

For the turn-around behaviour, I am adding a protected open `maybeTurnAround` with an empty body. An abstract method would force every wagon subclass to implement a no-op. Putting the horn in Train would make it branch on wagon types. LocomotiveBase can override the hook to play its horn. Where the hook gets called still needs a look. A test should pin down three things: the train length equals the wagon widths laid end to end, mirroring still flips each wagon, and a plain wagon does nothing on a turn.